In WellnessFragment, the local variables that build the formatted date header use the names dayName and monthName. They are the results of dtHelper.dayOfWeekText and dtHelper.monthText, so the names should match what the values are. The displayed date text must not change.

The date-formatting block gets the weekday text and month text from DateTimeHelper for the default locale. It then passes them, with the day of month and year, into String.format using the placeholder_time resource. The locals are called dayName and monthName. Next to dayOfMonth and year, those names read unevenly, and they don't follow the helper methods dayOfWeekText and monthText. I'm renaming them to dayOfWeek and month so the four format arguments read as a matching set.

This is a pure rename. The argument order passed to String.format stays the same: weekday, month, day of month, year. The surrounding try/catch stays, and so does the empty-string fallback in strTime. Both variables are local to this block, so no other code needs updating. The risk is limited to mixing up the order when I retype the argument list. A test that formats a fixed date and compares the header string before and after would confirm the output is unchanged.